On the weather screen, the result card's header (type and station) and the METAR highlights follow whatever is currently selected and typed, not what was actually requested. If I fetch a METAR for one airport and then tap another category or edit the ICAO field, the card relabels the old result and may show or hide the METAR highlights wrongly. The card should keep describing the request that produced it until a new request is made. Separately, the keyboard's search key should accept a request only when the button would.

Right now the result card builds its header from `categories.first { it.type == selectedType }.label` and the live `icao` text. It also decides whether to show `MetarHighlights` by checking `selectedType`. Both values are editable state that changes with every tile tap or keystroke, so the card drifts away from the text it displays. The existing comment even admits the header reads the current selection, not the one used for the request. I want to capture the type and station at the moment a request goes out and have the card read only that snapshot.

The simplest fix is a remembered pair, `requested`, initialised from `selectedType to icao`. Both request paths, the button's `onClick` and the keyboard's `onSearch`, set it just before calling `viewModel.requestInfo`. I'm keeping it local to the composable instead of asking the view model to echo back the request parameters. That matches how `selectedType` and `icao` already live here. The `first` lookup stays non-throwing, because `requested.first` is only ever assigned from `selectedType`, which the existing comment says is always a listed category or the METAR default.

While there, I'll fix the mismatch between the two paths. `onSearch` currently requires only `icao.isNotBlank() && isConfigured`. The existing comment says the button also needs at least three characters and no request in progress. So the search key will use `icao.length >= 3 && !isLoading && isConfigured`. Otherwise a short code or a second request mid-load could get through and overwrite `requested`.

A test should request a METAR, then switch category and edit the field. It should assert that the header still names METAR and the original station and that the highlights remain. It should also check that pressing search with two characters or while loading does nothing.